The generated data-binding classes, ToolbarBinding among them, still use short one-letter names for their framework hooks. The binding component is typed as o.o.e, and the calls and overrides are G, z, L, w, k and H. These do not line up with the androidx.databinding API names the classes are supposed to implement. Readers cannot tell what each hook does, and the classes may not override the framework methods they appear to target. The bindings should use the real DataBindingComponent type and the standard method names.

Today ToolbarBinding takes an o.o.e bindingComponent and calls ViewDataBinding.G to map its three bindings. Its private constructor casts slot 2 to a TextView and slot 1 to an ImageButton, clears the toolbar's tag, tags the root with R.id.dataBinding, and then calls z(). z sets dirtyFlags to 0x1L under the lock and calls L(). w reports whether any flag is set. k resets the flags to zero. H always returns false. So z, L, w, k, H and G behave like invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. z, w, k and H each carry @Override, so each must match a method on the superclass chain.

I rename them to those androidx.databinding names and change the component type to androidx.databinding.DataBindingComponent. I leave the bodies, the dirtyFlags handling, the slot casts and the tag calls as they are. An adapter layer that forwards the short names would leave two sets of names in place and keep the readability problem, so I do not add one.

The same renaming applies to TypeLabelBinding, RecordItemBinding2, SplashBinding and CoinChargeBinding, and probably to more binding classes. The abstract superclasses, AbstractToolbarBinding and the others, also need a look: the @Override annotations will fail to compile if their declarations still use the old names. I also need to check every caller of z, w, k or H and every use of o.o.e. A test should build ToolbarBinding on an inflated layout and check three things: the root is tagged with the binding, hasPendingBindings becomes false after executeBindings, and onFieldChange returns false.